When the session expires on the mammography home screen, a single-thread scheduled executor is created to close the expired-session dialog and start the login flow after 3 seconds. That executor is never shut down, so every expiry leaves an idle thread behind. This can leak threads and hold resources for the life of the process. Each expiry should clean up after itself once its delayed task has run.

There are two session-expiry paths in HomeMamografiaActivity. Each one calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and keeps no reference to the executor. The scheduled lambda posts to runOnUiThread, dismisses the dialog, clears LoginDao's accessToken and launches reauthenticate. Once that one task runs, the executor's worker thread stays alive with no work to do. Nothing can ever shut it down, so each repeated expiry adds another lingering thread.

The fix is to keep the executor in a local val and call shutdown() right after scheduling. By default, ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown(), because getExecuteExistingDelayedTasksAfterShutdownPolicy is true. The 3-second task still fires, and the thread ends once the task finishes. shutdownNow() would be wrong because it would drop the pending task.

Other options are a Handler.postDelayed on the main looper or a coroutine tied to lifecycleScope. Either would also remove the need for runOnUiThread. Both are larger changes, so I'm keeping the existing structure. The onFinished assignment after the schedule call still runs immediately, as before. I'm applying the same edit to both call sites.

A test should check two things: the dialog is dismissed and reauthenticate is launched after the delay, and the executor ends up terminated once the task has run.